Across the app, `com.squareup.pollexor.Thumbor` is imported under the alias `ImageLoader`. That name is misleading because Thumbor only builds resized image URLs and does not load images. Readers mistake it for a real loader. Every usage should refer to the type by its real name, with no change in behaviour.

In FragmentTodoList, and in many adapters, view holders, activities and fragments, the import `com.squareup.pollexor.Thumbor as ImageLoader` hides the real type. Properties like `todoService by inject<ImageLoader>()` or constructor parameters typed `ImageLoader` read as if an image-loading library is involved. In reality they take the Thumbor URL builder that Koin provides. The alias adds no abstraction. It just renames a concrete class, and it sits next to Picasso in CoverLoader, which is confusing.

The cleanest fix is to drop the alias and use `Thumbor` directly. Koin resolves by type, and the aliased type is `Thumbor` already, so injection is unaffected. I am not adding a wrapper interface, because nothing here needs one. I'm also leaving property names like `todoService`, `imageLoader` and `linkMapper` as they are to keep the change narrow, though they are probably worth a later rename. Every file using the alias has to change together, and I should search for any remaining `as ImageLoader` imports. The build compiling is the main check, plus confirming that screens still get their injected Thumbor.